The login chooser fragment doesn't fit the rest of the app. Its lifecycle and helper calls use short, unclear method names instead of the standard Fragment API, so reading it is hard and the resume check may not run as a real lifecycle callback. It also imports the shared app state from a package that no longer matches where that class lives. The register button resets a state field whose name and comment suggest paging, when the value actually records where a sign-up began. The fragment should use the standard Fragment API, point at the current state class, and record the sign-up origin clearly.

Today the fragment overrides K0 to inflate its layout and b1 to run its resume logic. It calls P1 to attach arguments, y() to reach the host activity and c2 to launch AccountActivity. These names are unclear, and the fragment is the odd one out. The neighbouring fragments are moving to setArguments, onCreateView, onResume/onPause and getActivity. If BaseContentFragment sits on the normal Fragment class, overrides named K0 and b1 probably never get called as lifecycle hooks. That would mean the token check never runs when the screen comes back. So I'm renaming them to the real callbacks, not adding aliases or keeping the odd names. Aliases would only keep two vocabularies alive.

AppState is imported as state.AppState, but the other fragments now use app.state.AppState. The booking, util and data classes are moving under app.* in the same way. This file only needs the one import corrected. In the register branch, the code sets AppState.pageIndex to 0 with a comment saying registration always starts from the first page. What the value really marks is where the sign-up came from, with 0 meaning the chooser. The field is being renamed to signUpOrigin. I'm updating the assignment and rewriting the comment so it says a sign-up from here counts as coming from the chooser, while sign-in leaves the current value alone. The behaviour is the same: register still writes 0 and sign-in still doesn't touch it.

Everything else stays as it is. The resume logic still finishes the activity when both the session token and the Facebook token are present. Otherwise the Facebook token alone decides which buttons show. openAccount still starts AccountActivity and then finishes the host. The Facebook login and logout branches still cast the host to MainActivity2 before their null checks, and logout still clears the session before showing the dialog and finishing. I'm only swapping y() for getActivity() there.

Other code needs a look alongside this. BaseContentFragment has to expose the standard methods so super.onResume() resolves correctly. Any remaining readers of AppState.pageIndex elsewhere, probably in the account flow, need to move to signUpOrigin, or the build breaks.

A test should confirm that onResume with both tokens set finishes the activity. With no Facebook token, the Facebook login button should be visible. A register click should set the scope to REGISTER, set signUpOrigin to 0 and start AccountActivity. A sign-in click should set the scope to LOGIN and leave signUpOrigin unchanged. A close click should finish the host activity. A newInstance check should confirm the section number ends up in the fragment's arguments.